The contact details screen cannot clear or omit the toolbar subtitle: the view contract only accepts a non-null string, so a contact with nothing to show there must still pass some placeholder text. The view should accept "no subtitle" so the toolbar can simply show none.

Today `ContactDetailsView.setSubtitle` takes a non-null `String`. The view-state class mirrors that contract: `setSubtitle` builds a `SetSubtitleCommand` holding the string and queues it under `AddToEndSingleStrategy`, which replays it to the view. `ContactDetailsFragment` implements the method by assigning the value to `getToolBar().subtitle`. I make the parameter `String?` in the interface and carry that through the state class and its command, because the state class implements the interface and the signatures must match. I prefer a real null over an empty string because an empty subtitle still reads as "something is set", while null means nothing is set.

The fragment's own override goes away, so I need to confirm that an implementation accepting `String?` is probably inherited from its base class or elsewhere. If it is not, the fragment will no longer compile. Presenter callers also need a look, to see whether they can now pass null where they currently pass a fallback. A test should pin down that a null subtitle is stored in the command, replayed to a newly attached view, and replaces an earlier non-null subtitle under the single-command strategy.